The college class screen no longer builds. Its listing fragment still calls the view model, base fragment, binding and shared item types by names and signatures they no longer have. It uses the old package paths for the social item type and the fragment error helper, old loading and error hooks, and old join and leave entry points. The fragment should compile against the current APIs and behave as before. Passing an organization loads its classes, and the list fills from the item stream. Joining or leaving a group shows progress and hides it again on success or failure.

Right now the fragment gets its view model from the activity's ViewModelProvider. It registers loading and error handling through observeLoading and observeError, and assigns viewModel and fragment as binding properties. If an organization came in through newInstance, it calls loadOrganization. In onViewCreated it observes viewModel.items. It builds the adapter lazily with viewModel.userId. Its ResultListener works on social.SocialItem: onStart joins a group by id, onSuccess calls viewMore, and onFailure leaves a group by passing the whole item. Each of these names now disagrees with the code around it, so the fragment is the problem and not the logic.

The sibling screens are being moved to the same conventions. ProfileFragment switches to autoDetectError, and SubscriptionFragment switches to the setViewModel/setFragment binding setters. So I want to fit this fragment to those conventions and not add shims or aliases under the old names. Keeping compatibility wrappers would leave two vocabularies in the base fragment and the view model. I will use app.social.DataItem and app.ui.showFragmentError. I will call autoDetectLoading and autoDetectError, and set the binding through setViewModel and setFragment. The view model entry points become onStart(organization), getItems(), getUserId(), joinGroup(item) and unjoinGroup(item.id).

The join and leave pair needs care because the argument shapes swap. Join now takes the GroupItem, and unjoin takes its id, which is the reverse of before. I still need to open CollegeClassViewModel and confirm those parameter types before relying on them. A mismatch here compiles only if the types happen to line up, so it should be checked directly. The ResultListener interface should also be checked to confirm it now declares DataItem on all three callbacks. The adapter constructor should be checked to confirm it still accepts whatever getUserId returns.

The behaviour must not drift. The view model stays scoped to the activity, so its state is still shared. Loading still runs only when an organization is present, and a null organization leaves the list empty. The adapter is still built on the first non-null emission and reused after that. Items that are not GroupItem are still ignored in onStart and onFailure. The observers on the join and unjoin results stay tied to viewLifecycleOwner. Both SUCCESS and ERROR still hide the loading spinner, so it never stays stuck on screen. onSuccess still forwards to viewMore.

A test should cover four things. First, an organization argument triggers exactly one onStart call, and no argument triggers none. Second, the first item emission creates the adapter and a later emission reuses it. Third, tapping to join a group calls joinGroup with that GroupItem and hides loading on both success and error. Fourth, the failure path calls unjoinGroup with the group's id and behaves the same way. A non-group DataItem passed to either callback should produce no view model calls.